The store-products query handler reads the billing result's response code through an unclearly named field instead of the billing library's public API. That is fragile across library updates. Success and failure handling should rely only on supported calls and behave the same as today.

ProductQueryHandler reads billingResult.a in two places. It checks that field against 0 to decide success, and only then does it hand the products to the callback on the main thread. On failure with no error passed in, it reads the same field to fill the code of the new BillingError. The field name means nothing. It is not something I want this code to depend on, because it can move or change meaning when the billing library changes. BillingResult offers getResponseCode() for exactly this value, so I will call that in both places.

The logic must not change. Code 0 still means success. An error passed in is still kept, and only a missing one is built from the result's code. BillingPurchaseHandler has the same pattern: it reads result.a and ProductDetails.c, and sets the fields of the ProductDetailsParams builder directly. I will move it to the public getters and setters and drop its imports of internal play_billing classes. FloatRounding.describeFailure also takes the billing result, and it probably needs a look for the same kind of field access.

Tests should pin down three cases. With response code 0, BillingCallbackTask is posted. With a non-zero code and a null error, the BillingError carries that code. With a non-zero code and an error already supplied, that error is left as it is.